Several classes import third-party types under aliases that hide what they really are. In the call video fragment, kotlinx.coroutines.Job is imported as ApiRequest and RxPermissions as PermissionRequester. Similar aliases appear in the call, mine and permission-settings screens and in the refresh listener. Readers have to look up each alias before they can tell it is a coroutine job or an RxPermissions instance. The code should use the real library names, with no change in behaviour.

CallVideoFragment aliases kotlinx.coroutines.Job to ApiRequest and uses it as the type of dataRequest and secondRequest. The name suggests an HTTP call object, but it is only a coroutine Job, which is presumably cancelled or checked like any other. The fragment also aliases RxPermissions to PermissionRequester and calls it in the PermissionDialog confirm callback to request storage permissions before opening LocalVideoActivity. A later reader has to reach the import block to learn what either name means. The same pattern appears in PermissionSettingsActivity, CallActivity, MineActivity and RefreshListener, including Consumer aliased as ResultConsumer or ResultCallback, Permission as PermissionResult, and the SmartRefresh types prefixed base_.

I drop each `as` alias and switch every usage to the plain type name. I don't add typealiases or wrapper classes: a wrapper would add indirection for no gain, and the aliases carry no meaning of their own. Each alias has to go in the same step as its usages, or the file stops compiling. Before finishing I also need to check that no plain name clashes with another import in the same file. Behaviour is identical, so a successful build and the existing permission flows are enough to verify it. A new test would add nothing.